The mood screen's state-update lambdas, such as ClearItemsSuspend, are built on the project's own coroutine types: the local SuspendLambda, Continuation2 and CoroutineSingletons. They should use the standard Kotlin coroutine types instead. Then the standard coroutine machinery can create and resume them directly. The same holds for the sibling reset, loading, failure and clear-all lambdas in the same package. What each lambda does to MoodScreenUIState must stay as it is, including its mask.

ClearItemsSuspend extends the project's own SuspendLambda, takes Continuation2 in its constructor and in create, and casts the completion argument in invoke to Continuation2. In invokeSuspend it reads COROUTINE_SUSPENDED from the local CoroutineSingletons. Its sibling lambdas in app.mood6 follow the same pattern, though some import Continuation2 from a different package. That mismatch is a hint that these local types are not the ones the rest of the coroutine runtime expects. I want the lambdas typed against kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and the sentinel read from kotlin.coroutines.intrinsics.

I swap the types in place and leave the bodies alone. The constructor still forwards arity and completion to super, and create still builds a fresh instance with arity 2 and stores the incoming value in state. invoke still casts the value to MoodScreenUIState and the completion to the new Continuation, then runs invokeSuspend with Unit.INSTANCE. The failure check through ResultKt.throwOnFailure and the 2095102 mask stay untouched, so bits 0 and 11 are still cleared. I refer to SuspendLambda and CoroutineSingletons by their fully qualified names. That avoids any clash with the local classes of the same simple names, which other code may still import. Continuation2 is simply replaced, because its import disappears.

The four sibling lambdas need the same swap. Any callers that pass a Continuation2 into these constructors probably need a look too. A test should build ClearItemsSuspend with a standard Continuation and invoke it on a sample MoodScreenUIState. It should then check that the copy has bits 0 and 11 cleared to false or null and every other field unchanged.